The payment tests sign in through a helper that lives in the pay test package, so other test areas cannot share it. Sign-in should come from one common test helper, named `signInTenant`, that every test area can call.

Today the pay test helpers file defines `signIn`. It asks `LoginModel.getInstancesByBrandName` for the instance URL using the router secret and `App.getRouterContext()`. It waits on the main thread for that URL. It then calls `LoginModel.login` with a `LoginRequest` built from a default phone and password, and stores the token through `LocalRepository`. The logic is general, but it sits in `ru.velrefen.pay`, so any non-payment test would have to import from the pay package or copy it. I will move it to the root test package as `signInTenant` rather than leave a forwarding wrapper, since two names for one login only invite drift.

In this file I delete the function and its now-unused imports: `App`, `R`, `LocalRepository`, `LoginModel` and `LoginRequest`. `awaitMain` stays because other helpers use it. `PayDebtTest` switches its import and call to `signInTenant`, and `PaymentsHistoryTest` adds the import and switches its call. The tests that still pass after this are the check that the login flow is unchanged.